The report page's content view no longer builds against the filter-sheet actions and the page content class it uses, and its selected shop title does not behave as intended. The title is a plain local string that resets to empty on every recomposition, so a shop chosen in the filter sheet never reaches the page content. I want the page to compile again, with every sheet and filter-bar action hiding the sheet as before. A title picked in the shop sheet should be seen by the page content and should survive recomposition.

Right now `PageContentView` declares `selectedTitle` as a plain `var` initialised to "". The comment above it spells out the consequence. Each recomposition starts it at "", and because `SelectFilterItem` and the content receive the current String value, anything they assign goes into their own copy and never reaches this variable. The content class, `NewReportPageContentLambda`, already treats its `pageName` as a `Ref.ObjectRef` box and passes that same box on to `PageNameSelectAction`. Handing it a bare String fails to compile, and even if it compiled, the value would not be shared.

The fix I want is a single box per page instance: `remember { Ref.ObjectRef<String>().apply { element = "" } }`. Remembering it means recomposition no longer resets the title. Passing the same object to `SelectFilterItem` and to the content means a write by one side is visible to the other. I could use a `mutableStateOf` instead, but the content class and the actions are already written around `Ref.ObjectRef`. Switching would mean reworking all of them for this one call site. One caveat I need to keep in mind is that writing to `element` does not trigger recomposition, because the box is not observable. Whatever displays the title has to be read at a point where something else already recomposes it. After this change the comment above `selectedTitle` no longer matches the code, so it needs a look.

The second problem is how the sheet actions get their coroutine scope. Some are built as extensions on `coroutineScope`, such as `HideSheetOnClick`, `ResetTimeFilterAndHide`, `PickCustomDateAndHide`, `ClearFilterAndHide` and `DismissRoleSheetAction`. The fully-qualified ones take the sheet state and whatever other inputs they need, with no scope at all. Hiding a `ModalBottomSheetState` needs a coroutine, so every action should take `coroutineScope` explicitly as a constructor argument, placed just before the sheet state. That gives every case of the sheet `when`, and the three filter-bar callbacks, one calling shape. For the role list I use `HideSheetClick(coroutineScope, filterSheetState)` as the clear action in place of the receiver-style `DismissRoleSheetAction`. I still need to check that each action's declaration really has the parameter order I pass, especially `SelectFilterItem`, which now takes the title box followed by the scope.

The content class also changes shape. It stops being a `Lambda(2)` implementing `Function2<Composer, Int, Unit>` and becomes a plain class with a `@Composable fun invoke()`. So `mainContent` can no longer take the instance directly. I wrap it in a composable lambda that builds the instance and calls `invoke()`. The named arguments have to match the constructor's own parameter names: `viewModel`, `pageName`, `pageNameState`, `scope`, `context`, `filterBarState`, `sheetState`. Creating a fresh instance whenever the lambda runs is cheap, since it only holds references. Similarly, `sliderContent` should read `NewReportPageComposables.sliderLambda` rather than call `getSliderLambda()`. I need to confirm that property exists with a type `sliderContent` accepts.

Edge cases to consider: the box is tied to this composition, so leaving and re-entering the page starts the title at "" again, which seems right. The `remember` has no keys, so switching report type does not clear the title. That matches how the other filter state on the page behaves, as far as I can tell. The filter-bar callbacks, `ShopListSelectAction`, `TimeListSelectAction` and `ClearAttendanceTimeAction`, take `selectedFilter` plus the scope and sheet state. They must still set the filter key before expanding the sheet.

A test should pin down a few things. Choosing a shop through `SelectFilterItem` stores its title in the very box the page content reads, and a forced recomposition does not reset it. Each sheet action hides the sheet through the passed scope. The attendance and report branches each open the right sheet key when their filter-bar action fires.